The full-screen confirm popup that `UserInfoClickProxy` opens on a user profile, the one that leads into the diamond-balance and VIP check, has a class name, `XINJIFrameableIoniseFoggerWindows`, that says nothing about its purpose. Give it a name that says what it is for, so callers and tests read clearly. Behaviour must stay exactly the same.

The popup is a `PopupWindow` whose Javadoc calls it a full-screen confirm dialog. Only the commit button reaches the listener, and always with the value 1. In `UserInfoClickProxy` it is created with the fragment's context and view. The callback checks `result == 1` and then goes on to the balance logic, which uses `isVip` and `diamondBalanceStr`. The current class name is unclear and hides that this dialog probably gates unlocking a contact's WeChat. I am renaming the class to `XINJIUnlockWechatWindows`. The fields, the constructor signature and the `yangmen_jinque_futian_mowu` method stay as they are, so this is a pure rename and not a redesign.

Every reference has to follow: the import and the construction site here, and the entry in `PopupsShowTest`. There it should still show the popup and find `R.id.content_tv`. I still need to search for other users, such as XML or reflection references, before finishing. The test only needs to keep passing under the new name, since the dialog's behaviour does not change.